The toolbar's expand and collapse icons still get their title padding through the old density conversion helper, UIUtil.dp2px. The rest of the module is moving to the renamed converter, UIUtil.dpToPx. HomeToolbar should follow so it keeps building and all callers use one helper.

In HomeToolbar, both setExpandIcon's branch logic and setCollapseIcon pick a right-hand compound drawable for titleView based on the icon style. Both then set a 4dp compound drawable padding through UIUtil.dp2px(4.0f). The utility's conversion method now goes by dpToPx, and other views in the module (FooterView, WaybillListActivity, RelatedQuickOrderListActivity) are switching their calls the same way. If the old name is going away, this toolbar has to move with them or it stops compiling. I only swap the method name at both padding calls and leave the drawable choice and the 4.0f value untouched.

I should check that dpToPx takes a float and returns an int in the same units as dp2px did. That way the padding stays the same visually. A quick check that the expanded and collapsed title rows keep the same gap between text and arrow on a high-density device would pin this down.